In TGModelRenderer, the protected method that draws a part's cubes is named `compileCubes`, but it does not compile anything. It writes vertices straight into the VertexConsumer through the current PoseStack every time it is called. The name suggests display-list style caching and misleads anyone reading or extending the renderer. Give it a name that says it renders immediately, with no change in behaviour.

The method takes a PoseStack, a VertexConsumer, light, overlay, scale and RGBA, and its doc comment already says it "draws the cubes through the pose stack." It returns early when cubeList is empty and otherwise emits geometry on every call. It is called from two places in this class. One is the main render path, after the rotation point translation, with the caller's colour values. The other is the path that applies rotateAngleZ and friends, which passes white and full alpha before popping the pose. Nothing is compiled or cached, so `compileCubes` is a leftover name. I'm renaming it to `renderCubes`, which matches its sibling render methods and its doc comment.

This is a pure rename. The signature, visibility and body stay the same, and both call sites inside the class get updated. The method is protected, so subclasses that override or call `compileCubes` would break or silently stop overriding. I still need to search the project for other references, although I believe none exist. There is no behaviour to test beyond making sure the project compiles and models render exactly as before.